Two bugs show up when analyzing AspectJ programs. First, when around advice applies to a call made through an interface (for example `Stock t = s; t.count();`), the placeholder call built inside the advice interaction graph uses a virtual invocation. A virtual invocation is wrong for an interface method reference. Second, when a value-returning method gets a synthesized wrapper body in the call graph construction, its control flow graph has no path into the normal exit. Both should be fixed so that interface-targeted around advice and advised value-returning methods such as `Shop.lend` under `after(): execution(...)` model correctly.

In `AdviceInteractionGraph`, the branch that builds the crosscut call for an instance call collects the arguments and the receiver into `dpVars`. It then always makes the new invoke with `Jimple.v().newVirtualInvokeExpr(receiver, cm.makeRef(), args)`. That matches a call on a class method. When the original `ie` is an `InterfaceInvokeExpr`, though, the method ref points into an interface, and a virtual invoke on it is the wrong kind. Later stages may then misresolve it or reject it. The smallest fix is to keep the kind the call site already had: when `ie` is an `InterfaceInvokeExpr`, build the call with `newInterfaceInvokeExpr`, and keep the virtual case for everything else. I could instead derive the kind from whether the declaring class of `cm` is an interface. Mirroring the original expression is simpler, and it stays true to the source call. Special and static calls probably take other paths already, and I'm leaving them alone.

In `CHACallGraph`, the synthesized body for a value-returning method ends with `Jimple.v().newRetStmt(local)`. `RetStmt` is the old subroutine-return instruction, not a method return. So the CFG built over that body probably gives the last statement no edge to the normal exit, and the exit has no predecessors. The fix is to use `ReturnStmt` from `newReturnStmt(local)`, and to swap the import to match.

For the test fixture, I'm adding a `Stock` interface with `count()` and having `Shop` implement it. `main` then calls `count` through a `Stock`-typed local. The aspect gets `int around(): call(int Stock.count())` plus `after(): execution(int Shop.lend(int))`, so that `lend` is advised at execution and gets a wrapper. The existing setup still calls `AspectInfo.v().build()` and builds the inter-module graph from `main`, so the new joinpoints are picked up.

Two tests pin this down. One asserts that the crosscut call node for the graph at `count` holds an `InterfaceInvokeExpr`. The other builds `ControlFlowGraph.v` for `Shop.lend` and asserts that the normal exit node has at least one predecessor.